The Parcelable code in ApiAdRes is hard to read. Its parcel methods use a bare `i` for both the write flags and the array size, and it carries a redundant cast when reading the advert. I want it tidied so the intent is clear, with no change to what gets written or read.

Right now writeToParcel takes its flags as `i` and passes them on to writeParcelable for the advert. The CREATOR's newArray also uses `i`, but there it means an array length. The same name standing for two unrelated things makes the code harder to follow. I'm renaming them to `flags` and `size`, which match what the Parcelable contract means by each parameter.

In the Parcel constructor, the result of readParcelable is explicitly cast to ApiAdRes.AdvertBean. That method is generic in its return type, so the compiler infers the target from the field and the cast adds nothing. It still inserts an equivalent check on assignment, so a wrongly typed value fails the same way as before. The byte encoding of match_advert and the null handling for advert stay as they are, and so does the class loader argument.

A round-trip test should write and read back instances with match_advert true and false, and with advert both null and non-null, then check the fields match.